The home screen's options menu can share the current post and toggle the text size, but the tests never check its About entry. Tapping About should open the app's About screen. Without a test pinning that down, the entry could break or point at the wrong screen and nobody would notice.

The existing home-menu test in PagesTest starts the main activity against a fake backend post. It clicks the share item and checks that the cleaned title and text go out, then clicks R.id.action_font_size and asserts that the WebView text size returns to NORMAL and preferences.fontSize is 1. That leaves action_about as the one menu item with no coverage. Rather than write a separate test that builds the activity and backend again, I'll extend this one. The activity is already running and the menu is already in place, so one more shadowOf(activity).clickMenuItem(R.id.action_about) call does the job.

The assertion should check that nextStartedActivity's component class name equals AboutActivity's name. I'll compare by class name, the same way the launch test checks MainActivity, rather than comparing whole intents, so that extras or flags don't make the test brittle. The test name has to change to say it also opens About, and AboutActivity needs an import. The font-size checks come before this click, so they stay as they are.